Apps can't currently be cleared in bulk for a project or a system, and there is no way to find the highest app order within a system. Both are wanted so that apps can be removed when a project or system goes away, and new apps can be placed after the existing ones.

Today the DAO for paas_apps_info only offers single-row lookup by key and paged listings. Removing a project's or a system's apps therefore means listing them and deleting them one by one. Placing a new app after its siblings has the same problem, because nothing returns the current maximum app_order for a sysCode. I am adding two DAO methods and their mapper statements. The first deletes by whichever of projectId and sysCode is non-empty. The second returns a PaasAppsInfo that carries the maximum app_order for a system. It gives null when the system has no apps, so callers must handle that case.

The risky edge is a condition-based delete with both fields blank, because that would wipe the whole table. The service guards it and returns 0 without deleting. The mapper should probably also refuse to emit a WHERE-less delete, and that still needs a look. A test should pin down that blank conditions delete nothing, and that deleting by sysCode leaves other systems' apps alone. It should also check the max order both for an empty system and for a populated one.